On an incoming call, the stored caller number sometimes ends up empty. The phone can send more than one call-state broadcast for the same call, and a later one may come without the number. The number from the first broadcast should be kept, so that caller screens and blocking still know who is calling.

In the receiver's onReceive, any action other than ACTION_NEW_OUTGOING_CALL is handled as a phone-state broadcast. That branch sets lastNumber directly from the EXTRA_INCOMING_NUMBER extra and then registers incomingCallListener for LISTEN_CALL_STATE. When the same call produces a second PHONE_STATE broadcast without that extra, getStringExtra returns null and wipes out the number the first broadcast gave us. Whatever reads lastNumber afterwards probably gets null.

The fix is to read the extra into a local and assign it to lastNumber only when it is not null. The listener registration stays as it is. I am not adding a null-check at each reader, because those would still have no number to use. One edge case: lastNumber can still hold a number from an earlier call if a new call arrives with no number. Where lastNumber is reset between calls still needs a look. A test should send a phone-state broadcast with a number, then one without, and check that lastNumber still holds the first number.